The teacher-side list of students awaiting review formats submit times through its own separate DateUtil copy, as do several other homework adapters. The date helpers should come from the one shared config DateUtil so submit times format the same way everywhere.

Today the adapter imports util.DateUtil and calls formatDate with getTjsj() and the pattern "yyyy-MM-dd HH:mm", so the submit time shows to the minute. Sibling adapters do the same through util.DateUtil or s2.DateUtil, while other screens already use config.DateUtil. Several near-duplicate helpers can drift apart in how they read input and format output. In config.DateUtil, the name formatDate is overloaded for unrelated jobs. One is a one-argument version whose callers are being moved to a weekday-name helper. Another takes an int length, and its callers are moving to formatTime. So I am switching this adapter to config.DateUtil and to its general pattern-based format, rather than keeping formatDate and piling on more overloads.

I still need to check that format in config.DateUtil accepts the type getTjsj() returns and keeps the adapter comment true that DateUtil handles the input format. Every other caller of the old helpers has to move at the same time. A test should pin down that a known submit time renders under "yyyy-MM-dd HH:mm" exactly as it did before.